The article header binding no longer matches its header layout. The view fields in the parent binding class have been renamed: the right-hand container and the author, date and body text views now have different names. This binding still refers to the old names, so it does not compile. That blocks the build and the note-extract share header. The binding should use the current view names and fill the same views with the same values. A shareHint change should still refresh only the date text.

Today the constructor clears the tags on rootLayout, tvAuthor, tvDate and tvBookName and then calls setRootTag and invalidateAll. executeBindings writes three values. It writes noteCreateTime into tvAuthor under mask 0x15L, the description (shareHint) into tvDate under 0x1cL, and userId into tvBookName under 0x16L. The parent NoteExtractShareModelcBinding probably now exposes these views as rightLayout, authorText, dateText and bodyText, matching new ids in the layout. The other header bindings are being moved to their layouts' new ids in the same way, for example avatar, root, icon and title in the profile header.

I will point each reference at the new field and change nothing else. The dirty masks, the value each view receives and the order of the super constructor arguments all stay as they are. Keeping the old names through accessors or aliases in the parent would be the other option. I reject it because the layout ids are the source of truth, and aliases would leave two names for one view. The mapping is a little surprising, since the view called authorText receives noteCreateTime. This task is only about the names, so I keep that mapping as it is. I also update the comments that name the views, including the mask explanation that says only the date view is rewritten on a shareHint change.

I still need to check that the parent's constructor parameters line up with the bindings indices it passes, including bindings[1] as the SerifBoldTextView and bindings[18] as the View.

A test should bind a view model and check three things:
- authorText shows noteCreateTime.
- dateText shows the description.
- bodyText shows userId.

It should also check that rightLayout's tag is cleared. Then it should change only shareHint and confirm that dateText updates while authorText and bodyText keep their text.